The account manager is reached under several different names for the same few questions: who the current user is, what their id is, and whether anyone is signed in. One screen asks for the current user one way and another screen asks a different way. The sign-in check is called "visitor" in one place and "guest" in another. This makes the code hard to read and easy to get wrong. Every caller, starting with the movie detail screen, should use one consistent set of names for these account queries. What users see must not change.

The movie detail screen asks the account manager three things over and over. It calls `getUserInfo()` for the signed-in user's profile: avatar, grade, privileges and judge membership. It calls `isVisitor()` to decide whether to send the user to `SessionManager.startLoginActivity` before commenting, praising, collecting, marking a film as seen or updating a movie set. It calls `getUserId()` to decide whether a tapped comment or sub-comment belongs to the user, which opens the delete dialog instead of a reply. Other screens ask the same questions under different names. `MovieDetailActivity3` and `CommentListAdapter2` use `getCurrentUser()` and `isGuest()`. `UserDetailActivity2` uses `isGuest()`, `getUserId()`, `loadMyUserInfo` and `loadUserInfo`. The account manager's vocabulary has drifted, and every caller has picked its own names.

The fix is to settle on one set of names and move every caller onto it. `currentUserInfo()` is the profile, `currentUserId()` is the id, and `isLoggedOut()` is the sign-in check. The profile-loading calls in the user detail screen move to the matching new names at the same time. I could keep the old names as thin aliases so callers migrate gradually. That would leave the same mix of names I'm trying to remove, so I'm updating every call site now. The screens are only ever meant to ask these questions one way.

In this file the change is a rename and nothing more. The conditions keep their exact shape. The analytics "visitor" value is still 1 when the user is logged out and 0 otherwise. The personal-data and already-seen requests are still skipped for logged-out users. The judge-banner chain still checks logged-out state first, then judge membership, then flag 20 together with a non-empty `JUDGE_GROUPS_APPLY_URL` or `JUDGE_GROUPS_INDEX_URL`. The id comparisons for own comments are still plain `==` against the current id. The singleton accessor here is `MovieDataManager.instance()`, while the other screens use `getInstance()`. That is a separate inconsistency, and I'm leaving it alone in this pass.

Behaviour only stays the same if `isLoggedOut()` is true in exactly the cases where `isVisitor()` and `isGuest()` were, and `currentUserInfo()` returns what `getUserInfo()` and `getCurrentUser()` did. I still need to check that in the account manager itself. Several spots here call `currentUserInfo().isJudgeMember()` with no null check. These are the comment-count updates after adding or deleting a comment and the judge label on the comment container. They depend on the profile being present whenever someone is signed in, so that assumption needs confirming for the renamed method too.

Other files change as well: `MovieDetailActivity3`, `CommentListAdapter2`, `UserDetailActivity2` and probably more. Once the old names are gone from the account manager, the compiler will report any caller I've missed, so a clean build is the first check. I should also search for the old names in reflection or string-based lookups, though I'd be surprised to find any.

Tests should pin down the mapping, not the wording. A logged-out user must still be sent to login from each comment, praise, collect, mark-seen and movie-set action. The visitor flag in the page-stay analytics must be 1 only when logged out. Tapping your own comment or sub-comment must still open the delete dialog, and tapping anyone else's must still start a reply. The judge banner must still pick the same text and URL for a judge, a flag-20 user and an ordinary user.